The video list query in VideoFragment uses unclear local names. The projection array is called `Parameter`, capitalised like a type, and the cursor is called `ecursor`. Both hide what the variables hold and make the MediaStore query hard to read and maintain. I want them renamed to match what they are, with no change to the query, its ordering, or what the grid shows.

Today the fragment builds an array of MediaStore.Video.Media columns (_ID, DATA, DISPLAY_NAME and others) named `Parameter`. It passes that array to the content resolver's query, filtered with a LIKE on DATA against the app folder name wrapped in %, and sorted by DATE_TAKEN DESC. The result sits in `ecursor`, which is moved to the first row and handed to MyVideoCursorAdapter. The names are the whole problem. `Parameter` reads like a class and says nothing about being a projection, and the `e` prefix on the cursor means nothing. I'm renaming them to `projection` and `cursor`, which are the standard ContentResolver terms.

This is a rename of locals only. The URI, the selection string, selectionArgs, the sort order, the moveToFirst call and the adapter construction all stay as they are. Only the references change. The same cleanup is probably being done in the adapter and pager classes, and none of it should change any public signature. There is no new logic to test. A build plus a quick check that the video grid still lists the app folder's videos newest first, and still shows an empty list when there are none, is enough.